On a guest's school profile screen, devices whose screen density is not exactly 1, 1.5 or 2 (for example an xxhdpi phone at density 3) show nothing: the profile text never loads. Guests on such phones should see the school profile like everyone else.

GuestSchoolProfile picks a WebView styling branch by metrics.density, comparing against exactly 1.5, 1 and 2. Any other density falls through every branch, so no content is loaded and the page stays blank. I turn the density-2 branch into a plain else, so every unmatched density gets the default styling. That covers 3, 4 and fractional densities without enumerating them. While I'm there, I also switch the loadData calls to loadDataWithBaseURL with a null base URL. This is probably sturdier for markup with encoded characters, and it may also make the loaded HTML easier for the test to read back.

In GuestTest I add a case under @Config(qualifiers = "xxhdpi"), which gives density 3. It opens the first guest-home tile and asserts that the page contains the school_profile from school_details, with "../.." rewritten to the school host, just as the existing density test checks. This pins down the fall-through.